The dispatcher for command #7166 names its request parameter `hs_Id`, a generic name that hides what the ID actually is. The sibling business-unit dispatchers are getting role-based names, and this one should match them. Readers should see that the incoming HS_ID identifies the processing department passed to getFileListToLoad.

Right now the #7166 dispatcher creates an HS_ID called `hs_Id`, adds it to the transport as the only request parameter, calls `receiveAll(true)`, and then passes the same object to `proxy.getFileListToLoad` together with `rCode` and `fileList`. The name only repeats the type. The related dispatchers (7162, 7163, 7168, 7181) are all moving their HS_ID to `procDeptId`, and some of them also rename their string buffers to say what they hold. This handler should read the same way.

This is purely a rename. The HS_ID is still added at the same position before `receiveAll`, and the proxy call keeps its argument order, so nothing changes on the wire or in the service contract. I have to update all three uses at once: the declaration, the `trans.add`, and the proxy argument. I'll also check the rest of the file for a stray `hs_Id`. Behaviour stays the same, so a test should only confirm that #7166 still fills and returns `fileList` for a given department ID.